When quota allocation takes the source-list path that queries pm_sourcelist with the trailing ONE argument, expired or not-yet-effective entries are not filtered by bizDate. So lapsed suppliers can still receive quantity. That path should respect entry dates the way the other path already does.

On this branch the helper builds selectFields, including entryentity.effectdate, and passes qFilter.toArray() to QueryServiceHelper.queryDataSet with ONE as the last argument. No date condition is applied. The comment even says no date window applies here. The else branch does limit entries to bizDate, so the two paths disagree. An expired entry can feed the allotment on one path and be dropped on the other. I'll add two conditions to qFilter before the query: entryentity.effectdate <= bizDate and entryentity.expirydate >= bizDate, both inclusive. An entry that starts or ends on bizDate still counts. I am filtering in the query rather than afterwards in Java because qFilter is already the filter object for this call, and expirydate does not need to be selected. I should check how the other path handles a null expirydate, since a comparison filter would probably drop such rows.

The test frozenOrExpiredEntryLeavesTheQuantity only checks one path. I'll extend it so it asserts the same "8=150" allotment before and after switching the match with matchOn("[\"validdate\"]"). That proves the expired entry (offset -1) is ignored on both paths.